Several data providers in the common form layer (the address list, the inventory refer, the formula computation, and more) each repeat the same handling of a server reply. An action whose flag is not 0 is reported with code 5 and a "flagexception". A reply that cannot be read is reported with code 4 and an "exception". Each also overrides the base class's request-failure handling with an identical copy. Any fix or change to this reporting has to be made in every provider. The reporting should live in one place, and screens should see exactly the same messages as today.

Today each provider's onRequested loops over its component's actionList. For an action whose resActionVO is null or has a non-zero flag, it builds an ExceptionEncapsulationVO. The message is the desc, or the action type plus the noDataReturn string. It sends that under "flagexception" with code 5 and moves on. Otherwise it reads the first returned map through BaseTempInitDataProvider.firstReturnValue and fills the map. It sends the result under its own code: 0 for addresses, the field what for refers, COMPUTED or COMPUTED_DELETE for formulas. Any exception becomes code 4 with the action type and the exception's message. The only part that differs between providers is reading the data map and picking the code. Each provider also overrides onRequestFailed with a body that matches WAVORequester's own: code -10 with arg1 set to the failure code.

I will move the loop into WAVORequester as sendEachReply. It takes the actions and a small ReplyReader that fills the map and returns the what code. A template method with an abstract read hook would force every requester to implement it, including ones like SubmitOBJActionProvider that report differently, so a callback is the lighter choice. The reader may throw, which keeps the code-4 path. A null data map, as in AddressProvider, still ends up there as before. The duplicate onRequestFailed overrides can go, because the inherited one does the same thing.

The library class now needs the noDataReturn string from its own module's R. The crm R no longer serves, so that resource probably needs to be added or checked in the commonform library. Other providers that aren't part of this cleanup still need a look for the same pattern. A test should pin down the behaviour for each case. A flag-0 reply arrives under the provider's code with its key. A null or non-zero-flag reply gives code 5 with the desc or the fallback text. A reader failure gives code 4. Every action in a multi-action request is reported separately.